The elements content view in the XScreen add panel still sends its click and long-press notifications through MessageCenter. Other views in the launcher have moved to a single message manager in the common business-logic package. Because this view uses its own messaging entry point, it can drift from the rest. Messages 37, 38 and 39 may not reach the receivers that now listen on the shared manager. The view should use the shared manager and keep the same message ids and payloads.

Today onClick in XScreenPanelV2ElementsContentView sends message 37 with no payload through MessageCenter.getInstance(). It then builds a Message whose arg1 holds the list item's titleResId and sends it as 38. According to the existing comment, XScreenElementsPanelV2.createElement maps that id to an element. On long press the view sends 39 with the same kind of payload, followed by 37, then sets the empty background on element_img. The neighbouring panels, such as the transition edit panel, the color pick layer and the theme preview, are moving to MessageManager in common.bll. If this view stays on MessageCenter, it is the one call site left on the old path. Whether messages sent there still reach receivers that register with MessageManager needs a look.

I will swap the import and each of the four call sites to MessageManager.getInstance().sendMessage. The argument order, the -1 target, group 7 and the message codes stay exactly as they are. I am not adding a wrapper or an adapter around MessageCenter, because every sibling file calls MessageManager directly. The ordering matters and must be kept: on click, 37 goes before 38, and on long press, 39 goes before 37. A test should check that tapping an element delivers 37 and then 38 with arg1 equal to titleResId. It should also check that a long press delivers 39 with arg1 equal to titleResId, followed by 37. Any remaining MessageCenter references elsewhere probably need the same treatment.